The energy history chart of a receiver with a meter is drawn as a line graph, but energy per period reads better as bars. When a device has no history yet, the screen has nowhere to show a message, so the user sees an empty chart. The screen should show a message with a retry button in place of the chart.

Today FragmentChartBinding exposes `chart` as a LineChart, and the binding for R.layout.fragment_chart has no handle on anything besides the controls and the chart. To plot bars I switch the field type and import to BarChart. The layout's chart element probably has to change to a BarChart as well, and so does the fragment's data code, which likely builds line datasets. For the no-history case the layout needs a content container and an error container. I bind `content_layout` as a plain View so the fragment can hide it. I wrap `error_layout` in a small nested ErrorLayout class that holds its root and its `retry_button`.

I put ErrorLayout in this binding as a public static class rather than making a separate binding. HistoryChartBinding also gets BarChart, a chartLayout and an errorLayout, so it can reuse the same wrapper. Because ErrorLayout looks up `retry_button` under the root it is given, both layouts need that id inside their error_layout. Otherwise retryButton is null. A test should check that with no history the error view shows and the content hides, and that retry asks for the data again.